The UI lambdas and composable content classes, including LabelSemanticsLambda, return the unit value through the unclear name x3.m_2.a. That hides what is being returned and ties the code to an odd alias. They should return the standard Kotlin Unit.INSTANCE so the code reads clearly and consistently.

In LabelSemanticsLambda, both branches of the switch (kind 0, which sets the "Icon " + label semantics description, and the default, which sets "Check " + label) end by returning x3.m_2.a. That value works only as the unit result a OneArgFunction has to hand back. The name says nothing about this, and the same return sits in many sibling classes such as FlowRowContent, TextContent, CalendarContent and RestoreBackupBlock. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding a local helper constant, because Unit is already the type callers expect and Intrinsics already comes in from the Kotlin runtime.

Behaviour should stay the same only if x3.m_2.a really is the Unit singleton. That is probably true, but I still need to check it, since any caller that compares the result by identity would otherwise change behaviour. The other classes get the same edit, including MonthNavAction's local unit variable, whose type changes to Unit. A test should invoke both kinds and assert that the semantics description is set and that the result is Unit.INSTANCE.